The notification settings screen does not build and shows the wrong row at the top. The account data model now exposes the signed-in user under a renamed field, so the role lookups in the alert preferences consumer no longer compile. Separately, when the leading entry is meant to appear, the list starts with a generic header section. It should instead start with the SMS message row, so users see the SMS notice before their preference rows. Role handling should behave as before: a missing account or user still means no role.

The consumer that turns the alert preferences result into adapter items reads the user's role in three places. Each one takes `notificationSettingsPresenter.selectedAccount`, pulls `currentUserData` out of it, and uses that object's `role`. If either the account or the user data is null, it falls back to a null role. The `AccountImageAndDataView.AccountData` field is now called `currentUser`, so every one of those reads has to follow the rename. I'll change only the field name. The null checks, the `CurrentUserData` type and the null fallback all stay as they are, so a user with no selected account, or an account with no user, still ends up with a null role.

The leading row comes from the branch that runs when `z` is true. That branch prepends a single-item list to the preference rows with `CollectionsKt.plus`. Right now that single item is `HeaderSection.INSTANCE`. I want `NotificationPrefsAdapter.NotificationItem.SmsMessageItem.INSTANCE` there instead, which also means importing it next to `FeatureBlockedItem` and `BucketItem`. I could keep the header and add the SMS item after it, but what's wanted is the SMS row in first place, not an extra row. So I'll swap the item and leave the condition and the prepend mechanism alone. When `z` is false, nothing is prepended, same as before. I should probably check whether anything else still expects `HeaderSection` as the first row, and confirm that the adapter binds a view type for `SmsMessageItem`.

Tests should cover both branches. With `z` true, the first rendered item must be `SmsMessageItem` and the remaining rows must keep their order. With `z` false, the list must not have that leading item. For roles, a test should feed a selected account whose `currentUser` carries a role and check that the role reaches the rows. Another should use a null account and a null user and check they behave like a null role. A last check should confirm that `showRetry` still follows `showAlerts` on a successful render.